The dismiss and show-failure callbacks for app open ads are hard to read. The ad manager sits in a one-letter local, and the dismiss path copies the show listener into a local that shadows the field of the same name. I want these callbacks to read clearly, with behaviour left exactly as it is, so the ordering rules in their comments are easy to check.

Both callbacks do the same work. They take appOpenManager into a local called m, null its appOpenAd, clear isShowingAd, log, notify the listener and then call loadAd(activity, null). The dismiss path e() calls onAdCompleted and then onAdClosed. The failure path g() calls only onAdCompleted. The name m tells the reader nothing. In e(), the local onShowListener shadows the field, so a reader has to stop and confirm that the two are the same object.

I'll rename m to manager in both methods and drop the shadowing local in e(), so the calls go straight to the field. That matches how g() already uses this.onShowListener. I'm not pulling the shared reset-and-reload steps into a helper. The two paths differ in their listener calls, and the comments tie the ordering to specific lines, so a helper would spread that reasoning across methods. Order must stay as it is. appOpenAd is nulled before the listener fires and before loadAd, because loadAd returns early while an ad is cached. Nothing else should need to change. A test should check the listener call order on dismiss, that only onAdCompleted fires on failure, and that a reload is attempted after each.